The LevelPlay rewarded ad source checks dynamic user IDs against a bare literal 128. That number is the ironSource limit on dynamic user ID length, and it should live in one named place. Then the rule is clear to readers and can be changed without hunting for magic numbers.

Right now LevelPlayRewardedAdSource forwards a non-null dynamicUserId to LevelPlay.setDynamicUserId only when its length is less than 128. Anything of 128 characters or more is only logged under "ARBITER.LEG.SHOW", and whatever ID was set earlier stays in effect. The 128 sits inline with no name. The comment explains it, but the number itself carries no meaning. I want to replace it with a named constant, IRONSOURCE_DYNAMIC_USER_ID_MAX_LENGTH, on the shared Consts class. That way the limit is documented where the project keeps its constants and can be reused by other ironSource code. I won't add a local static field, because that would hide it in one class.

The constant has to stay 128, and the comparison stays strictly less-than. A 127-character ID is still forwarded, and a 128-character one is still only logged. I need to add the csdk.gluads.Consts import. It's probably worth checking whether other ironSource paths hard-code the same limit. A test should cover the boundary: lengths 127 and 128, plus null, which skips the branch entirely.